The player EPG item binding is unusable from the outside. Its constructor takes the root view and eight child views (two dividers, two backgrounds, three text views, one logo image) but keeps none of them. Callers cannot reach the views or the root. It also relies on an unclear helper, an unclear interface and an unclear ids holder instead of the standard view binding pieces. I want it to behave like a normal view binding: every child view exposed under a name that follows its layout id, the root available through the usual accessor, and the standard id lookup used throughout.

Right now PlayerEpgItemBinding implements a_2, and its constructor takes a root View plus eight children: channel, channelBackground, channelDivider, channelNum, channelSub, logo, logoBackground and logoDivider. The body is empty, so the object holds nothing. The static bind method walks the eight ids in a labelled missingId block. For each one it calls i_2.m(rootView, id), casts where a concrete type is needed, and breaks out on the first null. The ids come from R.ViewIds. What d.i_2, f1.a_2 and R.ViewIds are is unclear. They are not the standard androidx view binding types, and I would rather not depend on them.

The need is simple. The binding does the lookup work and then throws the results away, so any caller that wants the channel number text or the logo has nowhere to get it. There is also no root accessor, which is the one thing a view binding contract promises. I'll make the class implement androidx.viewbinding.ViewBinding. I'll add public final @NonNull fields for rootView and each child and assign them in the constructor. I'll add getRoot() returning rootView. Each lookup becomes ViewBindings.findChildViewById against R.id.

For field names I'll follow the layout ids: playerEpgChannel, playerEpgChannelBackground, playerEpgChannelDivider, playerEpgChannelNum, playerEpgChannelSub, playerEpgLogo, playerEpgLogoBackground and playerEpgLogoDivider. I could expose the short constructor parameter names instead, but PlayerEpgNextBinding is being moved to id-derived names, such as playerEpgChannelTitleFocusedNext. Matching that keeps the bindings consistent. I'm leaving the constructor parameter names alone, since only the stored names matter to callers.

The root stays typed as View, not narrowed to a layout class. The class doc says this item is always bound from the parent it was inflated into, never from a root of its own, so I have no grounds to assume a specific root type. That differs from PlayerEpgNextBinding and EpgProgramItemBinding, which return ConstraintLayout. The order of the checks and the break-on-first-missing behaviour stay exactly as they are, so the id left in id after the break is still the first missing view. The existing comment says "All eight views are required", and that still holds. The casts to TextView and ImageView also stay, so a view of the wrong type under a required id will probably still fail at the cast rather than be treated as missing.

Beyond this file, every reference to R.ViewIds, i_2 and a_2 needs to go. The sibling bindings, TimeSelectorBinding, EpgProgramItemBinding and PlayerEpgNextBinding, are getting the same treatment. I need to confirm R.id actually carries all eight player_epg_* ids, and that the viewbinding artifact providing ViewBinding and ViewBindings is on the classpath. Any code that reached into this binding through other means probably needs a look once the fields exist. Callers of PlayerEpgNextBinding's renamed fields need updating too.

A test should inflate or assemble a view tree containing all eight ids, call bind, and check two things: each public field is the exact child with the matching id, and getRoot() returns the view passed in. A second case should drop one child, for example player_epg_channel_divider, and confirm bind fails, with the failure identifying that id rather than a later one. A third should drop the first id in order to confirm the earliest missing view is the one reported.